This file still calls `getDocument()` on sheet models to reach the owning document. It also still calls `AttrTable.convertAttrIndex` to move attribute indexes between workbooks. Both are being retired in favour of the accessor and the `AttrTable.copyAttr` helper that the rest of the spreadsheet code is moving to. The edge-based cell and sheet copy code needs to follow, so that it builds against the updated API. Copy and paste must behave exactly as before. That covers whole-sheet copies, cross-workbook attribute conversion, read-only handling and drawing-object linking.

The copy paths here reach the owning document of a sheet model in several places. The whole-sheet branch only runs when `src.isSheetCopy()` and the source model has a document and is not named "日志". The range-list copy, the attribute merge and the drawing-object copy all bail out when the document is null. `fillRange` is skipped when the target document is read-only. The link manager that pastes copied shapes is also fetched from the target document. Attribute indexes go through `AttrTable.convertAttrIndex(src table, dst table, 268435484, index, 0)`. This happens when the books differ for the sheet attribute, and whenever `keepFlag1` is false and the index is not -1 for the sheet, column and row attributes.

The need is an API rename on the sheet model side, not a behaviour change. Callers elsewhere, such as the clip paster and the table object, are moving off `getDocument()` to the new accessor. The `getArray`/`getRow` and `contains` renames nearby suggest a broader cleanup. If this file is left behind, it either stops compiling or keeps a second name alive for the same thing. The table object already calls `AttrTable.copyAttr` with the same argument shape: source attribute table, destination table, 268435484, index, 0. So `copyAttr` is probably the surviving name for what `convertAttrIndex` does here. I still need to confirm that it returns the converted index the same way and treats -1 inputs identically.

I could keep a deprecated `getDocument()` that delegates, and leave this file alone. I prefer a straight substitution at every call site. Two names for one accessor tend to drift. The callers in the other files are being switched in the same sweep anyway. The local variables typed `Document2` will be assigned from the new accessor, so it should return `Document2`. I need to check that, because otherwise those two assignments before the snapshot-clearing logic break.

The null semantics matter most. Every guard currently reads "document is null, so skip". The new accessor has to return null in exactly the cases the old one did, such as a detached model or one whose book is gone. If it doesn't, the sheet-copy branch, the attribute merge or the drawing copy could run on a model without a document. The guards on the drawing-object path and on the cell loop, where `tempData` is a `StyledCell`, follow the same rule. The formula-reference rebuild condition in the `StyleList` branch also depends on this null check. If the accessor suddenly returned non-null for a detached model, references would no longer be rebuilt on a move. I am not touching the surrounding order of checks, only the call names.

Every other caller of the old accessor and of `convertAttrIndex` has to move as well, in the files beyond this one. After that, a project-wide search should find no remaining uses before the old methods go away. The link manager call on the target model and the read-only check before `fillRange` are on the target side, so the target's accessor needs the same contract as the source's.

Tests should pin the observable behaviour. A whole-sheet copy between two workbooks should convert the sheet attribute into the target table. A copy within one workbook should leave the index unchanged. A block copy with `keepFlag1` false should convert column and row attributes. A read-only target should skip `fillRange`. A source model without a document should return early from the attribute and drawing paths. Pasted shapes should still be linked through the target's link manager.